The ad manager's code uses names that mislead readers. In SDK init, the value read by ActivityHelper.getInitData is held in a variable called processName, though it is the stored init data. In the reward-video and splash request callbacks, the decrypted position payload sits in a variable named tA. That payload is both loaded and cached, so the name matters. Anyone tracing what gets cached or passed to the loaders has to work it out line by line. Please give these values names that say what they hold, with no change in behaviour.

Today, init reads ActivityHelper.getInitData(context.getApplicationContext()) into a local called processName. If it is non-empty, the code hands it to AdLoadManager.handleInitData, and then it always calls AdLoadManager.initSdk. Nothing in that flow concerns a process name. The value is init data saved by an earlier start, and the comment right below it says so, so the variable name contradicts its own comment. I'll call it initData.

The reward-video and splash callbacks follow the same pattern. When the response code is 1, each reads jsonObject.get("data") as text into tA and overwrites tA with CryptoUtil.decrypt(tA). If adId is empty, it passes that value to AdLoadManager.loadRewardVideo or AdLoadManager.loadSplash. In every case it then stores the value through ActivityHelper.saveCachedPosition. The name tA says nothing. What it holds is the decrypted position payload, so I'll use positionData. I considered a separate name for the encrypted and decrypted stages. I'm keeping the single reassigned variable, because the existing comment already explains that the decrypted value is what gets cached and one name keeps the diff small. The reward path also has a local closeable that is used exactly once. I'll inline config.isCloseable() into the loadRewardVideo call. It is still evaluated only on the branch where adId is empty, as before.

Edge cases are about keeping behaviour exactly as it is. The empty-string check on the init data stays. The order of handleInitData before initSdk stays. The null slot id when adConfig is null stays. The cache keys need care because they differ between the two paths. Reward video caches under config.getAppId() and splash under config.getPositionId(). I'm not touching either key, though the asymmetry probably deserves a separate look. The else branches that read msg are untouched too.

Similar naming problems exist nearby, and I'll fix them in the same pass so the vocabulary stays consistent. In PositionFactory the serialized popupItem is called str and is passed to loadInteraction, loadRewardVideo and VoiceAdHelper.loadAd. It becomes position, which matches the positionData naming here. BaseWebActivity's onAdCached and onError parameters are both named adInfo. They become adId and msg. DeviceUtils.bytesToHex builds its result in md5str, though it is a general hex encoder, so that becomes hex. Other call sites of these loaders may have similar names and still need a look.

Since this is a pure rename, a test should pin down that nothing observable moves. On a code-1 response, the decrypted data must reach loadRewardVideo or loadSplash only when adId is empty. It must be cached every time, with the app id for reward video and the position id for splash. The closeable flag must match config.isCloseable(). Non-empty init data must still be passed to handleInitData before initSdk runs.